Pushes that carry an Airship in-app payload are dropped silently today. They produce no system notification, which is correct, but the user never sees anything at all. These pushes should appear as an in-app banner over the current activity. The banner's title comes from the push's template extra, for example "Enhanced_Odds" maps to its localized string, and its body is the alert text. Analytics must record that the campaign was displayed and, when the user taps the primary button, that it was clicked. The click should also dismiss the banner. Otherwise marketing loses these campaigns and any measure of their engagement.

Right now a push containing "com.urbanairship.in_app" is only suppressed. The existing test asserts that no system notification is posted and nothing more, so the in-app message goes nowhere. The analytics recorder in the test handles message received and message interacted, but nothing exists for a campaign display or a click. That suggests the tracker interface probably has no such events yet, and I will need to add trackCampaignDisplayed and trackClick to AnalyticsTracker and its implementations.

I want to keep the suppression of the system notification and, on the same path, render a banner into the foreground activity's content view. I prefer attaching a view to android.R.id.content over Airship's own in-app rendering. Our template extra ("wh-extras-template") has to drive a localized title such as R.string.ua_enhanced_odds, and our own view makes the ids (push_in_app_card, push_in_app_title, push_in_app_content, push_in_app_button_primary) stable enough to assert on. The handler needs access to the current activity. The lifecycle callbacks on Application are probably the way to track the resumed one. Posting to the main looper matters because delivery comes from a messaging service thread.

Edge cases: there may be no foreground activity, in which case the banner should just be skipped rather than crash. The template key may be missing or unknown, and the title needs a fallback. The campaign id should come from "com.urbanairship.push.PUSH_ID". Display should be tracked only once the view is actually attached, and the click should track and then remove the card.

The test should build a Robolectric activity and deliver an in-app push with alert, template and push id. After idling the main looper it should check that no notifications were posted and that the body and title texts match. It then clicks the primary button, idles again, and asserts that the tracked sequence is exactly received, displayed, clicked for p3 in that order. Finally it checks that the card view is gone from the content hierarchy. The received entry shows "null" for the title, since this push has no title field, and I will keep that expectation.